The templates list screen still reads the document-kind array of `DocumentTypes` under its old field name, `accountIds`. That name is misleading and probably no longer matches the model. The screen should compile against the current model and keep sending exactly the same page arguments and worker tag.

Right now `putPageArgs` stores `this.types.accountIds` in the bundle under the `"AccountsIds"` key, next to `ListType` 1 and a `PaymentType` that is always 0. `reload` builds the `workerTag` from `Objects.hash(0, documentTypes.documentTypes, documentTypes.accountIds)`. The array really holds document kinds, and `DocumentTypes` probably exposes it as `documentKinds` now. Both reads need to point at that field.

I keep the bundle key `"AccountsIds"` as it is. Whatever reads the arguments on the other side probably looks it up by that string, so renaming the key would quietly break the request. I also don't add an `accountIds` alias to the model, because that would keep the misleading name alive. The tag keeps its current behaviour: arrays hash by identity, so reassigning the array still changes the tag even when the contents are equal. Other screens that touch the old field still need a look. A test should check that the bundle carries the same array under `"AccountsIds"`, and that the worker tag stays stable for the same array instance.